The first-launch check compares the app-start value against a bare literal 0. It relies on a doc comment to explain that 0 means the first-time state. This is fragile and hard to read. The check should say directly which launch state it means, so the two cannot drift apart.

Right now `Context.isFirstLaunch()` returns `appStart == 0`. The only thing linking that 0 to `FIRST_TIME` is a note in the KDoc above the constants. That note says isFirstLaunch tests against 0, which is FIRST_TIME. The coupling is implicit. If anyone reorders or renumbers the launch-state constants, the check breaks silently and still compiles.

The fix is to compare against `FIRST_TIME` by name. Once the code says it, the comment's extra sentence is redundant, so I trim it to "Values returned by appStart." I'm not changing the numeric values, so behaviour is the same: `FIRST_TIME` is still 0, and `UNKNOWN` is still -1 and does not count as a first launch. A test should check that isFirstLaunch is true only when appStart yields `FIRST_TIME` and false for `UNKNOWN`. Other places that compare appStart against raw literals probably deserve the same cleanup and still need a look.